StringUtils2 has piled up duplicate helpers: several names do the same job, such as price versus number validation and a few toast, string and dialog wrappers. Callers across the trade screens, including the LOF fund redeem screen, use these names inconsistently. We want one name per operation, with every caller on it, so it is clear which helper to use.

In the redeem screen, the entrust send path calls StringUtils2.saveValue on the count text and saveString on the price text. It discards both results, then reads the views again to fill the packet. The input check uses isValidPrice on the entrust price. isValidPrice is isNumber(text) && parseDoubleOrZero(text) > 0, so a zero price fails. I am retiring the alias helpers in StringUtils2 and pointing callers at the canonical ones: formatNumber, nullToEmpty and isValidNumber. The block trade screen gets the same treatment.

The risky spot is validation. I still need to check that isValidNumber also rejects zero and non-numeric text. If it does not, a price of 0 would now pass the check and get a different error path. A test should pin down that an empty, non-numeric or zero price still shows the price format error. The send path keeps ignoring the helpers' results. I am only renaming here, and whether those values should feed the packet is a separate question. Any remaining callers of the removed names must move too, or the build breaks.